The image-load callbacks used for the legacy home-screen shortcut icon still point at the old image loader in the home feature package and implement its `onBitmap` method. They should move to the shared image loader so that all icon and cover loading goes through one loader and one callback contract.

LegacyShortcutCallback implements ImageLoader.ImageLoadCallback, importing it from app.feature.home.common.image.load. Its onBitmap receives the bitmap and sets it as EXTRA_SHORTCUT_ICON on the shortcut intent, falling back to the default icon when iconRes is 0. The shared loader in app.image.loader now defines ImageLoadCallback with a single method, onBitmapLoaded(Bitmap). So this class has to switch its import to that type and rename its override. Otherwise it won't compile against the loader its callers will probably hand it to.

I keep the method body unchanged, including the null check that means a failed load. I rename rather than adding a bridging adapter, because DualImageSetter, PinShortcutIconCallback, DefaultCoverLoader and CoverBitmapCallback2 move to onBitmapLoaded in the same way. Any remaining references to the old package's loader still need a look. A test should check that a non-null bitmap ends up as the shortcut icon extra and that an iconRes of 0 takes the default-icon path.